Several data-binding classes name their local variables and comments after the observable accessor as if it were called `b()`. The code actually calls `get()`. Examples are `affiliatesModelCouponVisibilityB` and comments like `viewModel.getDateText().b()`. These names mislead anyone reading or debugging the bindings. They should reflect the real accessor, with no change in behavior.

In the coupon binding, `executeBindings` keeps the coupon visibility in a local named `affiliatesModelCouponVisibilityB`. It starts at 0 (View.VISIBLE), is filled from `couponVisibility.get()` when the field is non-null, and is later passed to `couponInfoContent.getRoot().setVisibility` under the 0xd dirty mask. The trailing "B" suggests a method `b()` that the code never calls, so the name is confusing. I'll rename it to `affiliatesModelCouponVisibilityGet` in all three places: the declaration, the assignment, and the `setVisibility` call.

I'm doing a plain rename, not restructuring the method. That keeps the dirty-flag logic, the null defaults and the order of the included binding's flush exactly as they are. The same `...B` pattern in names and comments appears in the V2 coupon, step, town-group card and switch-item bindings, so I'm renaming those in the same pass for consistency. Long derived names such as `viewModelKidsCountJavaLangObjectNullViewModelKidsCountBIntNeg1` also need every reference updated, or they won't compile. Since behavior is unchanged, existing binding tests should still pass. A check that a null visibility field still yields VISIBLE would confirm it.